The deals hub's screen and list bindings still take a DealItem as their `item` variable. The view model now exposes a display model for the hub's error state, and the layouts need that instead. Please retype the bound item so both screens bind to the error display.

Right now DealsHubScreenBinding declares mItem, the abstract setItem and the concrete getItem with the type DealsHubViewModel.DealItem. Every subclass casts the `item` variable to that type in setVariable. Once the layouts bind the error display model, handing one to setItem through setVariable would fail the DealItem cast. So I need to retype the field, the abstract setter and the getter to DealsHubViewModel.ErrorDisplayModel. This is a plain retype rather than a second variable alongside the old one, because keeping DealItem would leave two item variables fighting over BR.item.

This ripples outward. DealsHubListBinding and its Impl need the same retype, in the cast and in executeBindings. RewardsSectionBinding extends this class, so its override has to match, and it should write to mItem and mEnabled rather than separate `item` and `enabled` fields. Any caller that still passes a DealItem needs checking. A test should confirm that setVariable(BR.item, errorDisplay) stores the model and that getItem returns it.